Appointments that failed to send are supposed to wait at the top of the appointment list until they go through, but they never show up there. The failed-submit and retry code saves them under one cache key and preferences file, and the list reads another. The list should show the same unsent appointments those other screens store, so users can see and retry them.

Both load paths in AppointmentListTask, the cached first page and onResult, set activity.pendingItems from CacheStore.load with getString(R.string.key_activity)+4 on activity.prefs. Before this change nobody agrees on where the list lives. The submit task reads and writes str_md5_key+4 in a file named flag_photo_preference plus getUserNo(). ApplyTask uses intent_key_item+4. The activity opens str_pref_showed_booked_guide plus getUserId(). So pendingItems always comes back null or empty and nothing is put first. Fixing one caller wouldn't help. Every reader and writer needs one shared resource string for the list key, CACHE_KEY_POST_LIST plus "4", and one shared file, CONF_KEY_POST_VIEW plus the user id. Here that means swapping key_activity for CACHE_KEY_POST_LIST in both load calls and in the class comment. The prefs change lives in the activity, and the writers change in the submit and apply tasks.

Some existing behaviour stays as it is. The list is reloaded on every response. A null or empty result still adds nothing. The page check still uses activity.page and not pageIndex. The writers call clear() on the whole file before saving, so anything else in that file is wiped. I want to check the new file holds nothing else. Tests should cover a failed submit that then appears first in the list, on both load paths, and a successful apply that removes the item from the list.